The expansion-file API on FileManager exposes its result type under an awkward name containing a dollar sign, FileManager$ExpansionStatus. Callers of mountExpansionFile and getExpansionFileStatus have to spell that name in their code, which reads poorly and looks like an internal artifact rather than a public type. The status enum should be a normal top-level type named ExpansionStatus in the same package, with the same constants and the same mounting and checking behaviour. The two filename filters used by findFiles should also get descriptive names instead of numbered ones.

Today FileManager hands out expansion-file results as FileManager$ExpansionStatus. That type is a public enum in the com.ixnotec.dragon.toolkit.file package with constants such as OK, FILE_NOT_FOUND, DIR_NOT_FOUND, SDCARD_ERROR, FILE_CORRUPTED and UNKNOWN_ERROR. getExpansionFileStatus, the three mountExpansionFile overloads, checkExpansionStatus and loadExpansionZip all declare and compare against it. findFiles builds its filters from classes called FileManager$1 and FileManager$2, each given the FileManager instance and the pattern. The names work, but they are unclear to anyone reading or calling the API. The dollar sign suggests a nested class, yet these are separate top-level types.

The need is naming only. I rename the enum to ExpansionStatus in its own file in the same package and keep its constants exactly as they are, so every comparison against OK and the other values means the same thing. In FileManager every mention becomes the plain name. That covers the return types of the public methods, the local status and state variables, the casts on Pair.second, and the constant references in checkExpansionStatus and loadExpansionZip. The two filter classes become RegexFilenameFilter for the String overload and PatternFilenameFilter for the Pattern overload. Their constructor arguments, the instance and the pattern, stay the same.

I could have nested the enum inside FileManager as a real inner type. Then callers would write FileManager.ExpansionStatus, which is close to the old spelling. But the enum is already a separate top-level type, and nesting would change the import shape for callers a second time. A top-level ExpansionStatus is the smaller move and reads well at call sites. I also considered replacing the raw Pair with a typed result. That would remove the casts, but it changes loadExpansionZip's contract and has nothing to do with the naming, so it stays out.

Behaviour must not move. checkExpansionStatus still returns SDCARD_ERROR when the path contains the external storage path and storage is not mounted. Otherwise it returns OK only when the parent directory exists, and DIR_NOT_FOUND when it does not. loadExpansionZip still returns FILE_NOT_FOUND for a path that is not a regular file. Any exception while opening gives FILE_CORRUPTED with a null zip. mountExpansionFile still calls expansionFiles.put only on OK, and the deprecated three-argument overload still joins path and fileName with File.separator. The cast on Pair.second stays a runtime-checked cast, and I only change its target name.

Outside this file, every caller that names FileManager$ExpansionStatus has to switch to ExpansionStatus. That probably includes app code, samples and tests, and I need to search the whole project for the old name. The two filter classes need to be renamed or created under the new names wherever they are defined, and any other references to FileManager$1 or FileManager$2 need a look. Because this is a public type rename, downstream users will have to recompile, so it belongs in the release notes.

Tests should pin down the status values for each case. A missing parent directory should give DIR_NOT_FOUND. An existing directory with a missing file should give FILE_NOT_FOUND. A non-zip file should give FILE_CORRUPTED. A valid zip should give OK from both getExpansionFileStatus and mountExpansionFile. Only the OK mount should make files findable. I would also check that findFiles with a String and with a Pattern returns the same matches as before the rename.